The Instagram post stream in StoryItemsViewModel emits results through the result.wrapper ResultWrapper type, while the app is moving to a shared result type for loads. Observers of the Instagram response should get the shared type, which distinguishes success, error and empty (nothing loaded, e.g. offline), so all screens handle load outcomes the same way.

StoryItemsViewModel holds a PublishSubject typed to ResultWrapper<InstagramPostResponse>. It is replaced on every fetchInstagramPost call and is null before the first fetch. getInstagramResponseLiveData exposes it as an Observable with the same element type. The new core.data.resource.Resource class carries a Status of SUCCESS, ERROR or EMPTY, with data or a Throwable. Its constructor is private, so instances come from success, error and empty. I only need to change the import, the subject's element type and the getter's return type. The null-before-fetch and resubscribe-after-fetch behaviour stays as it is.

Because the getter is public, its subscribers probably still unwrap ResultWrapper and need to switch to isSuccess, isError, isEmpty and getData. The code that emits into the subject, probably in fetchInstagramPost, has to build Resource.success or Resource.error instead. Whether offline should emit Resource.empty() needs a look. A test should subscribe after fetching and check that a success carries the response, that a failure carries the Throwable with null data, and that the getter returns null before any fetch.